BaseActivity has grown several duplicate names for the same actions, such as launchActivity next to openActivity and assorted alias toolbar and loading helpers. Presenters and activities use them inconsistently. The base class should keep one name per action, and every caller should use that name.

In this presenter, the password-change success path calls activity.showAlert. Its logout callback then calls activity.dismissAlert and activity.launchActivity(LoginActivityNew.class). In BaseActivity, launchActivity only wraps startActivity(new Intent(this, target)), which is exactly what openActivity(Class) already does. The other toolbar and loading aliases there are similar pure forwards. Keeping both names makes the call sites drift. So I am deleting the aliases from BaseActivity and pointing callers at the canonical names: openActivity, showOneButtonDialog, dismissOneButtonDialog, hideLoading and showToast. I am not keeping the aliases as deprecated forwards, because they add nothing. I probably need to check that showOneButtonDialog and dismissOneButtonDialog exist in BaseActivity with the same signature, meaning a message, a button label, a boolean and a click listener.

The behaviour here must not change. The logout still posts MessageEvent(20021), clears the session and ChatSyncState, opens the login screen and finishes. Other callers, such as ReplyPresenter and EditStudentMainActivity, need the same renames, and every other caller in the project still needs a look. A compile of the whole app is the real check that no call to a removed method remains. A test could confirm that a 200 response shows the dialog and that confirming it launches the login activity.